The destination search screens, and several other composable screens, do not build cleanly against the Compose runtime. They hold the composer as the internal ComposerImpl class and reach into its fields and internal methods: the raw inserting flag, compoundKeyHash, applier, currentCompositionLocalScope(), end(false), and Composer.Companion.Empty read as a field. These members are not part of the runtime's public contract, so the code breaks or is fragile whenever the runtime changes. The screens should use only the public Composer API, and their composition behaviour and group structure must stay exactly as they are.

Every composable in DestinationScreens begins by calling composer.startRestartGroup(...) and storing the result in a ComposerImpl variable. All later work goes through that object. The code reads composerImpl.inserting to choose between createNode and useNode. It reads composerImpl.compoundKeyHash and composerImpl.applier as fields and calls currentCompositionLocalScope(). Each replaceable group is closed with end(false). Remembered-value checks compare against Composer.Companion.Empty as if it were a static field. All of this depends on the internal implementation class, not on the Composer interface the function actually receives. The function parameter is already typed Composer, so the ComposerImpl local only compiles if startRestartGroup returns the implementation type. Against the public interface that assumption does not hold.

My fix is to type these locals as Composer and swap each internal access for its public equivalent. The inserting flag becomes getInserting(). The key hash becomes getCompoundKeyHash(). The applier becomes getApplier(). The local map comes from getCurrentCompositionLocalMap(). The empty sentinel comes from Composer.Companion.getEmpty(), which is probably how the Kotlin companion property appears to Java. For end(false) I use endReplaceableGroup(). As far as I know, the implementation's endReplaceableGroup simply ends a non-node group, which is what end(false) did. I considered keeping ComposerImpl and casting at each startRestartGroup call. That would keep the same reliance on internals, so I am moving the whole file onto the interface. The other screens in the same pass get the same treatment, including PassengerScreen, FoodieItemCard and FoodieSection, where the opaque short method names also become their public names.

Group balance matters most here. Every startReplaceableGroup needs exactly one matching close on every branch. I am replacing closes one for one and not moving any of them. The Loading branch deliberately opens and closes an empty group so that the other branches keep their slot positions. The fallback else branch does the same, and both keep their keys and their single close. The nested failure branches close an inner group and then the outer -1576866810 group. The success branch closes the inner dialog or list group before the outer one. I am checking these counts carefully, because one missing or extra endReplaceableGroup only fails at runtime, as an imbalance.

The remember patterns keep their logic. changed(...) results are OR-ed into invalid. If invalid is set, or rememberedValue() returns the empty sentinel, a new lambda is built and stored with updateRememberedValue. The only difference is where the sentinel comes from. The node-emission code keeps startNode in this file. It also keeps the rule that the composite key hash is written only on insert or when it differs from the remembered value. The endRestartGroup result is still stored as RecomposeScopeImpl, and I need to check that this type still fits the interface's return type.

Replacing the ComposerImpl import leaves a second, identical import of Composer. Java accepts a repeated single-type import, so this is untidy but harmless. I can remove it later. I also need to look at any other file that still imports ComposerImpl or calls end(boolean), so that the internal class is no longer used anywhere.

Tests should check that the destination row still renders the name and subtitle. They should check that the click lambda is reused across recompositions while item and onItemClick stay the same, and rebuilt when either changes. They should move the search state through Loading, Idle, Failure, ErrorResult and SuccessResult, both empty and non-empty, without any group-imbalance error. The lazy list scroll position should survive recomposition.